The app-wide event channel class is named EventBus2, which reads like a leftover second version and sits awkwardly beside the EventBus accessor. It should be renamed EventChannel everywhere, since callers must use that name, so posting and observing code reads clearly.

WXEntryActivity's onResp reports WeChat's sign-in answer by fetching the channel with EventBus.get(EventBus2::class.java). It posts a WeChatAuthResult, built from errCode and the SendAuth code and state, under the WeChatAuthResult class name with no delay, and then finishes. The class name EventBus2 is unclear. The EventBus object's doc describes it as handing out the app-wide event channels and lists several access names for that object. I want the type itself named for what it is, EventChannel. I am not adding an alias, because a second name for the same thing only adds another way to spell it.

This is a pure rename, so the behaviour should stay identical. The event key, payload and delay in the activity do not change, and only the import and the class literal do. Every other reference has to move too: the postEvent and EventPosts helper signatures, the EventBus doc comment, and the tests that post TaskSlot or observe reward events. Any missed reference fails to compile. The existing tests, once updated, should still pass and confirm that events round-trip through the renamed channel.